OtherTopSwitchAction's default branch casts its target to a type with an unclear name, t3.d_2, and its comment refers to the same name. It should instead name the Compose unit-conversion type it really is. Readers would then know what the target must be, in line with other code now moving to real Compose types.

Today invoke() switches on selector. Case 0 casts target to Function1 and calls OtherTopScreenKt.onTrafficMapClick. Case 1 returns Unit.INSTANCE. Any other value casts target to t3.d_2 and calls h1 with HighwayNaviContent.ImageSize. The comment above the switch also names t3.d_2. That name tells a reader nothing. Elsewhere, similar converter parameters such as ValueReader.readValue's are being retyped to androidx.compose.ui.unit.Density, so I am doing the same here: import Density, cast to it, and fix the comment.

This only renames the cast type, so the selector logic and what each case returns stay as they are. The one thing to check is that h1 resolves on Density and that Density is the type actually passed as target wherever OtherTopSwitchAction is built with a default selector. Those creation sites still need a look. A test should build the action with a Density target and a non-0, non-1 selector and confirm that invoke returns the h1 result without a ClassCastException.